The month grid in the date-picker calendar fragment is filled unreliably. Day cells are built on a background thread and put straight into the list the grid's adapter reads, while the adapter is already attached and redrawing on the UI thread. Depending on timing, the grid can show a partial month, show no days until the fragment resumes, or crash with a list-modified error. The month's days should appear complete and consistently as soon as they are ready, without racing the UI.

Right now CalendarMonthViewData starts a Thread that builds a StructCalendar for each cell and calls calendarMonth.add(day) directly. calendarMonth is the same list the adapter in gridViewMonth reads on the UI thread. The existing comment in onCreateView admits the adapter only "picks them up" on later notifyDataSetChanged calls, including the one in onResume. So two threads touch a plain ArrayList with no synchronization. Nothing triggers a refresh when the worker finishes, because onUpdateMonthViewData is never called from the worker. Both onResume and onUpdateMonthViewData also notify G.AdapterDayDatePick, a global that probably belongs to whichever fragment set it last, not to this one.

My plan is to have the worker fill a local list, days. When it is done it posts to G.HANDLER, which I expect runs on the main looper (that still needs a check), and calls onUpdateMonthViewData(days) there. That method clears calendarMonth, adds all the days and notifies the adapter taken from gridViewMonth.getAdapter(). This keeps every mutation on the UI thread and hands over the whole month at once. Making the list synchronized would still let the adapter see half a month and would not trigger a redraw. onResume also switches to the grid's own adapter, with a null check. The onCreateView comment needs rewording to match.

Edge cases: onUpdateMonthViewData casts and dereferences the adapter without a null check. If the posted runnable lands after the view is torn down, that may fail and deserves a look. Clearing before the addAll also covers a second rebuild of the same month. A test should pin down that calendarMonth only changes on the main thread and that after the post it holds exactly the built cells in order.